The offline-video module refers to its RxJava and stream-library types through short, unclear names such as a_2, h_2 and q. This makes the code hard to read and maintain. These references should use the libraries' real public types so the code reads clearly and behaves the same.

ProgressManager keeps the subject it pushes DownloadableVideoProgress events into, and it also receives that subject as a constructor parameter. Both are typed as a_2 from e.a.j, which is unclear. DownloadQueueManager builds that subject with a_2.c(), and elsewhere the same type is used for VideoDownloader's state subjects. So a_2 is the RxJava PublishSubject, and its c() is create(). I am retyping the field and the constructor parameter here to PublishSubject, and swapping the import to io.reactivex.subjects.PublishSubject. How ProgressManager uses the subject does not change.

This cannot be done in ProgressManager alone. DownloadQueueManager passes in its own subject, so its construction has to become PublishSubject.create at the same time, or the types will not match. The same goes for the other unclear names: b_2 becomes Disposable and q becomes Observable. The .b() after replay(1) becomes refCount(). The h_2 result becomes Exceptional, c.c.a.a.b_2 becomes Consumer, and the .e() on the download list becomes toList(). I should check that each of these mappings keeps the same meaning. The Realm names in QueuePersistenceManager still need a look too. Nothing here should change behaviour, so an update should still reach subscribers of the subject.